When a shortcut is added, the low-priority notification and the message screen it opens show the app's generic notification title and message. Those are the same strings as the wizard's notification-permission page, so users get text unrelated to the shortcut. Both places should describe the added shortcut instead.

In ShortcutAddAction, the intent for MessageActivity fills EXTRA_TITLE and EXTRA_MESSAGE from context.getString(ResourceIds.notificationTitle) and ResourceIds.notificationMessage. Notifications.create is given the same two ids. So the shortcut notification borrows general-purpose text. The enrollment wizard probably relies on that same text: its notification-permission page shows R.string.notificationTitle as the title. I can't just reword those shared strings, because that would change the permission page too.

Instead I'll point this action at its own shortcut notification title and message resources, and register them wherever ResourceIds resolves its ids. That mapping still needs a look, and so do the translations. I have to change both spots together, the intent extras and the Notifications.create call. Otherwise the notification and the screen it opens would disagree. The priority of -2, the channel id and the action UUID extra stay as they are. A test should add a shortcut and check that both the posted notification and the MessageActivity extras carry the shortcut-specific strings, not notificationTitle or notificationMessage.